EmptyBookingConsumer and its sibling no-op callbacks extend the unclear base class wd3 and null-check through b53.g. Readers cannot tell what these are. They should be written against the standard Kotlin lambda base and the standard parameter null check, so their intent is plain and consistent across the codebase.

EmptyBookingConsumer is a shared, stateless Function1 that extends wd3. Its consumeBooking does nothing except call b53.g(it, "it"), which is evidently a non-null parameter check. The same pattern shows up in many sibling callbacks: the phone and birthday no-op actions, the string callback, the filter, the client-config lambdas and the constrainers. wd3 and b53 tell the reader nothing. I am replacing them with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which carry the same meaning under recognizable names. I am not introducing a local helper, because a helper would just be another indirection. The standard runtime types are already on the classpath, since kotlin.Unit and Function1 are imported.

Behaviour should stay the same. The constructor still passes arity 1 to super, a null argument still throws, and the invoke cast to BookingModel still throws ClassCastException for other types. I still need to check whether wd3 and b53 have any other users before deciding what to do with them. A test should pin down that a null argument throws, a valid BookingModel is accepted without effect, and invoke returns Unit.